When a user picks a photo for a device cover, the crop screen does not hold the frame to the cover's 345x375 proportions. The crop box should have that same shape, so the chosen area is not stretched or squashed when scaled to the final image.

The crop intent here passes aspectX 3.45 and aspectY 3.75. Those go in as double extras. The comment assumes the cropper reads them as a ratio, but the cropper reads both keys as integers. A double extra probably makes it fall back to a free or default frame, and outputX 345 by outputY 375 then distorts whatever the user framed. The fix is to pass whole numbers with the same ratio. 345:375 reduces to 23:25, so those are the values I'll use. I could pass 345 and 375 directly, which also satisfies the ratio, but the reduced pair keeps the intent clear. I'll also update the comment to say the values must be integers.

The device detail activity builds the same crop intent with the same decimal values, so it needs the same fix. The robot test should read aspectX and aspectY with getIntExtra and assert a positive x with x*375 equal to y*345. A double extra reads back as 0 and fails that check, and the check does not force one particular pair of numbers.